The Compose content lambdas in this module do not resolve against the real runtime. They import a short `ComposableLambdaKt` alias from `s1` and return `Unit.a`, neither of which matches the actual Kotlin and Compose APIs. They need to build and link against the real runtime so the errand screens compile and run.

Right now MandadoLayoutContent.invoke builds the chips row by passing `ComposableLambdaKt.f(-918038507, composer, new TipoChipsRow(...))` into `ComposeLayouts.b`, where `ComposableLambdaKt` comes from the `s1` import. It then returns `Unit.a`. The Kotlin singleton is `Unit.INSTANCE`, and the runtime's composable-lambda factory is `rememberComposableLambda(key, tracked, block, composer, changed)`. The short `f` form probably does not exist on the real runtime class. So I return `Unit.INSTANCE` and route the lambda through a small `s1.c_2.f` facade that forwards to `rememberComposableLambda` with tracked set to true and changed set to 0.

Keeping the three-argument `f` call shape means the key, composer and block at each call site stay exactly as they are. I don't need to rewrite every call with the longer signature. I also drop the `s1.ComposableLambdaKt` import, because nothing in the class refers to that simple name once the call goes through the fully qualified `s1.c_2`. The same swap applies across the sibling content and action classes, such as BotonContent, MandadoQueContent, EnviarDisputaContent and TabSelectAction. The TipoChipsRow constructor order stays matched with the holders. A test should check that the module compiles and that the chips row still composes with the same key.